The news feed item's two weigh-in fields, the previous and current weigh-in weight in kilograms, carry an unclear name ("SolriLor") in their properties, accessors and column constants. The same data is already called "weigh-in" in the database column names and the incoming JSON keys. That mismatch makes the model hard to read and search, and it invites mistakes when the fields are touched.

Please give these fields names that say "weigh-in" everywhere they are referenced in code. Stored data, the JSON field names and parcel contents must keep working exactly as they do today.

Right now the Kotlin `NewsFeedItem` declares `previousSolriLorWeightKg` and `currentSolriLorWeightKg` as constructor properties. It reads them from a `Parcel` in the creator and writes them back in `writeToParcel`. It fills them from a cursor through `ItemContract.previousSolriLorWeightKgColumn` and `currentSolriLorWeightKgColumn`, and it puts them into `ContentValues` under those same constants. The JSON setter map assigns them under the keys "previousweighinweightkg" and "currentweighinweightkg". The `WEIGH_IN` validator checks that both weights and `goalWeightKg` are at least 0.0, so a zero passes and a negative value fails. The identifier is unclear, but every external name it touches already says weigh-in: the column strings end in "previous_weigh_in_weight_kg" and "current_weigh_in_weight_kg", and the JSON keys match.

The problem is naming, not behaviour. Only the Kotlin and Java identifiers disagree with the domain term. So I want a pure rename to `previousWeighInWeightKg` and `currentWeighInWeightKg`, with the same change for the column constants and the local setter objects in the map.

I will not change the column string values or the JSON keys. Those would force a schema migration and would break the server contract, and neither is needed, because they are already correct. I also won't add deprecated aliases for the old property names. These look like internal model fields, so renaming every reference at once is cleaner than carrying two names, though I should check that no other module reaches for the old names. The parcel read and write order stays as it is: previous weight, then current, then goal, as doubles after `progressOneToTen`. Only the variable names change, so parcels produced before and after stay compatible within a build.

Several other places have to move together or the build breaks. `ItemContract` exposes the renamed column constants, and `NewsFeedDatabaseHelper` uses them in its create-table statement. The Java `NewsFeedItem` has its own fields, getters and setters, plus a validator that calls `getPreviousSolriLorWeightKg` and `getCurrentSolriLorWeightKg`. Its cursor loader calls the setters with `FeedItemsProvider.PREVIOUS_WEIGH_IN` and `CURRENT_WEIGH_IN`. `NewsFeedSimpleItem` reads `currentSolriLorWeightKg` to compute the weight difference, and its local names such as `isFirstSolriLor` and `userSolriLorValueTextView` should follow for consistency. Any other callers, including tests and adapters, still need a project-wide search for "SolriLor".

Edge cases are few because the logic doesn't change. Validation still treats 0.0 as valid and only negative values as invalid, for both weights and the goal. The JSON setters still call `value.toDouble()` unchanged, so malformed input behaves as it did before. Because the column strings are untouched, existing databases open without any upgrade step. I need to be careful that the mechanical rename doesn't swap previous and current anywhere, especially in the positional constructor call inside the parcel creator.

Tests should pin down the behaviour the rename must preserve. A parcel round trip should keep distinct previous, current and goal values in their correct slots. A `ContentValues`-to-cursor round trip should land each weight in the right renamed property. Feeding the "previousweighinweightkg" and "currentweighinweightkg" keys through the setter map should populate the matching properties. The `WEIGH_IN` validator should accept zeros and reject a negative value in each of the three fields, in both the Kotlin and Java models.